The home screen view model still calls SavedStateHandle and the Rx Observable chains through single-letter methods such as `c(...)` and `f(...)`. The rest of the codebase is moving to the real library API names, so this file reads differently from its neighbours. That makes the state restoration in `init`, the polling for new counts and organizations, and logout hard to follow and hard to check against the library documentation. Please bring these call sites in line with the named API. Behaviour must stay exactly the same: the same keys restored, the same intervals, and the same mapping functions.

Today the `init` block of HomeActivityViewModel checks each saved key with `savedStateHandle.contains(...)` and then reads the value through `savedStateHandle.c<T>(key)`. Those keys are "parcelDeepLink", "CurrentSection", "key_parcel_user", "isBottomBarVisible" and "isInGalleNex". The non-null assertions on the Int and Boolean reads are safe only because of the `contains` guard just before them. The polling chains built on `Observable.interval`, one every 5 minutes for new counts and one for organizations, and the logout chain on `sessionManager.logout()` all pass their request functions through `.f(fn, false)`. `c` is simply the value getter and `f` is flatMap with `delayErrors = false`. Naming them `get` and `flatMap` makes the file match AppShortcutSelectorViewModel, which now uses `contains`/`get`, and ArchivePresenter, which, like it, now uses `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

I am keeping the change to a pure rename. I keep the `contains` guards and the `!!`. I also keep the explicit `false` argument rather than dropping it for the one-argument overload, so it stays clear that error delaying is unchanged. NewCountRequest, OrganizationsRequest and LogoutFunction keep the same constructor arguments. The schedulers stay as they are: interval on `ioScheduler` with `observeOn(mainScheduler)`, and logout with `subscribeOn(ioScheduler)`. I leave `newCountValidator.a(observer)` and `orgListInfoUpdater.a(observer)` alone here. Those calls probably map to `subscribe` as well, but that can be a follow-up once I confirm what `a` resolves to on these types.

The rename only compiles if `get` and the two-argument `flatMap` are actually available on the types used here. I still need to confirm that against the library version in the build. A test should restore a view model from a SavedStateHandle seeded with each key and assert the restored fields, including one with keys missing so the defaults remain. It should also drive the interval with a test scheduler to check that the requests fire at 0 and then every 5 minutes.